Several methods in AppDataManager use placeholder parameter names: paramContext, paramCity, paramBoolean, paramResultListener and paramHttpListener. The uuid lookup also reads into a local named localUserId, though the value is a stored uuid. For requestLastGeography and checkVersion, a reader can't tell from the signature what the boolean does, and callers have to open the body to find out. Please give these parameters and that local names that say what they hold and what the flags control. Behaviour, method names and signatures by type must stay exactly the same, so that no caller has to change.

Right now requestLastGeography takes (Context paramContext, City paramCity, boolean paramBoolean, ResultListener paramResultListener). It builds a CityInfoUpdater from the context, city and listener. It always puts cityScriptIndex, computed as 100 * cityIdNum + scriptIndex. It adds the version parameter only when the boolean is true. Then it builds a GetLastGeography request with gzip accepted and hands it to the queue. checkVersion takes (Context paramContext, HttpListener paramHttpListener, int requestCode, boolean paramBoolean). Its boolean picks upgradeMode "1" when true and "2" when false. The uuid block reads the "uuid" preference into localUserId and uses it when it isn't empty. None of these names tells the reader anything, and for the two boolean flags that is a real cost. Every call site with a bare true or false is unreadable without opening the body.

The fix is purely a renaming, local to each method. In requestLastGeography, the boolean only gates sending city.version, and the comment already says it sends the known version "only when asked". So I'll call it withVersion. The context, city and listener become context, city and listener, matching the unnamed-prefix style the shorter overload above already uses (context, loadCityInfo(context), false, listener). requestLastGeographyDefault gets context and city to match, and still passes true and null through.

In checkVersion the boolean chooses between upgrade mode 1 and 2. I'll call it autoCheck, and I'll leave the existing comment ("true selects upgrade mode 1, false mode 2") as it is, because the name is my reading of what mode 1 means. Probably the automatic path passes true, but I haven't confirmed that from the callers. It's worth checking them before settling on the name, and if they suggest otherwise a neutral name would be better. The HttpListener becomes listener, and I'll leave requestCode alone. Renaming localUserId to savedUuid matches the preference file and key, both "uuid", and the field it is assigned to.

An alternative the code invites is to replace the booleans with an enum or two named methods. That would change signatures and force every caller to change, which the task rules out. Renaming keeps the public surface identical for Java callers, since parameter names aren't part of the signature. Nothing outside these method bodies has to change.

The risk is a missed occurrence. A leftover paramContext or paramCity would not compile, which is good. The danger is a new name shadowing something. In requestLastGeography the new local names context, city and listener are only parameters, and I need to make sure the body has no separate variable with those names. In checkVersion, the enqueued NetRequest is already called request and the built HttpUriRequest is bpr, so listener doesn't collide. Context.CONNECTIVITY_SERVICE still resolves to the class, because a parameter named context (lowercase) doesn't shadow the type Context. URLEncoder.encode calls, header settings and the "json2" API names must stay exactly as they are.

A test should pin down behaviour, not names. For requestLastGeography, a city with cityIdNum 3 and scriptIndex 5 should yield cityScriptIndex "305". The version should be present only when the flag is true, and the method name should be GetLastGeography. For checkVersion, true should give upgradeMode "1" and false "2", and the listener passed in should be the one set on the enqueued request. For the uuid path, a non-empty stored value should be used, and an empty one should fall back.